The weekly timetable widget should redraw itself when the day changes. Otherwise a widget left on the home screen overnight can keep showing the previous day's state until something else refreshes it. When the system announces a date change, the app should ask the placed widget to update. This needs a test so it does not quietly break.

The widget provider tests place a widget and check what it shows, such as a course title in a period cell or the error view being hidden. None of them covers what happens when the date changes. The app probably reacts to ACTION_DATE_CHANGED through a receiver that asks WeeklyTimetableWidgetProvider to update. I still need to check where that receiver is registered, in the manifest or at runtime, so that a broadcast from the Robolectric application reaches it. The new test places a widget, sends ACTION_DATE_CHANGED through the application context and idles the main looper so queued receivers run. It then looks through the shadow application's sent broadcasts for one with ACTION_APPWIDGET_UPDATE whose component class is the provider.

I assert on that update request rather than on the redrawn view. The rendering after onUpdate is already covered by the other tests. This test should only pin down that the date change reaches the app and turns into an update aimed at this provider. The date-change broadcast itself is also in the sent list. The action check comes first and short-circuits, so its missing component is never read. An update broadcast without an explicit component, though, would fail the test with a NullPointerException rather than a clean assertion failure. The test needs assertTrue, Application, Intent and Looper imported.